The older unparser still has four methods that only return null: unparseAnnotationOption, unparseClassModificationStr, printCodeStr and the private printIteratorsStr. Any tree that reaches one of them prints "null" into the output. It could also fail further down with no sign of where the problem is. Annotations and class modifications such as "(start = 1)" should print the same way the main unparser prints them. A for-iterator should print as "i" or "i in 1:n". A code node should fail with a clear error instead of returning nothing. This matters because round-tripping models through the old unparser silently corrupts text today.

Right now BaseUnparserOld has stubs marked "To be implemented" that return null. Every other method in the class either returns a string or throws a ModelicaRecordException with a "... failed" message. The null returns break that rule, and callers concatenating them end up with "null" in Modelica source. The CLASSMOD it imports also comes from the test package org.talletec.LantalioTest.Lantalio rather than Lantalio.Modifications. That is the wrong type for anything that wants to reuse the real modification printing.

Annotations and class modifications both carry element arguments. This class has no printer for those, but BaseUnparser does. I don't want to copy that logic into the old class, so both methods will build a BaseUnparser and delegate. BaseUnparser.makeOperatorTable() gets called first, because the main unparser probably relies on that table being filled before it prints expressions. Any exception from the delegate gets wrapped in ModelicaRecordException, which keeps the old class's failure contract. That means switching the import to Lantalio.Modifications.CLASSMOD and letting unparseClassModificationStr declare the exception. I should check whether calling makeOperatorTable repeatedly is cheap and harmless. It probably just refills a static map.

printCodeStr has nothing to print: the model has no code nodes, and nothing here knows the compiler's records. So it should throw "printCodeStr failed", like any node without a branch, instead of inventing output. printIteratorsStr takes a ForIterator whose tuple holds an identifier and an optional expression. If the expression is null I return just the identifier, otherwise "id in " plus printExpStr of the range. printExpStr can throw, so the signature gains ModelicaRecordException. Callers of the private method are inside this class and probably already declare it, but I'll check that they compile.

Tests should pin down a few things. Printing a CLASSMOD with one modification, like start = 1, through the old class should match what BaseUnparser gives for the same tree. An annotation should likewise print the same through both paths. An iterator with no range should print its bare name, and one with a range should print "i in" followed by the range. printCodeStr should throw rather than return null. The Trees helper that builds TwoTank already makes a start modification, so it is a convenient source for the CLASSMOD case.